The realtime recording manager has fallen out of step with shared helpers that were renamed or reorganised across the project. It still calls the old range/trace helper from the log utilities, the old accessor for the AVC JNI decoder wrapper, and the old accessor for the shared LameManager. Once those renames land, it no longer compiles. I want it brought into line with the current helpers, behaving as it does today. A new realtime file task should still start with an empty range, the decoder should still be picked by pen model, and the Lame mode should still be applied the same way.

Today, when a realtime session opens, RealtimeRecordManager builds a FileTask with the id deviceId_sessionId_fileId. Its range field is filled by traceTag(0). In the transfer callback's onStart it takes the decoder from AvcJniWapper.getInstance(PenModelHelper.getJniWrapperType(sn)). Later it passes LameManager.getInstance() into lameManager.applyMode. Related code elsewhere in the project is moving to new names at the same time. FrontManager is now reached through an instance property, AvcJniWapper now hands out decoders through getWrapper, the log utilities now offer buildRangeJson, and APIManager has moved into an analytics package. This file has to follow those names or the build breaks.

The fix is only renaming. I swap the traceTag import and call for buildRangeJson and keep the argument 0, so a newly created task still starts with the same empty range JSON. I replace getInstance with getWrapper and keep the wrapper type taken from the pen's serial number. For the Lame manager I use the INSTANCE accessor. Some other callers still use LameManager.getINSTANCE(), which probably points to the same singleton, so I should check that INSTANCE and getINSTANCE really give the same object and not two. I am not adding shims or keeping the old names as aliases. The other call sites are being moved in the same sweep, and keeping both names would only hide callers that were missed. The order of the imports does not matter to the compiler.

Testing should check the observable result. A FileTask created for a realtime session should store the same range value it stored before. Decoder selection should give the same wrapper type for each pen model. applyMode should receive the shared Lame manager, so that recording and dictation still get encoded output. I still need to search for any other remaining uses of traceTag, AvcJniWapper.getInstance or LameManager.getInstance.